When a dual bitmap record is written, the stored length of each bitmap's header section is wrong: it covers the whole bitmap, not only the header. The header and pixel-data offsets and lengths then overlap or run past the data, so readers probably misplace the image and the mask. Each header length should reflect the header alone.

For both the main bitmap and the mask, the offset of the header section is computed first and its length is set from getLength(). The pixel data is then placed directly after it, with a length taken from getImageDataSize(). For the main bitmap the header starts at 128. For the mask it starts at 128 plus both lengths of the main bitmap. If getLength() is the full bitmap size, which its name suggests, the header length also counts the pixel data. The second offset then points past the real pixel data, and every later offset, including the mask's, moves forward by at least the same wrong amount.

The fix is to use getHeaderSize() for diBitsLength and diBitsLength3. That keeps the header length plus the image data length equal to one bitmap's size. The offset arithmetic is already right and stays as it is. I still need to check that getHeaderSize() counts any colour table stored with the header. A test should write a record with both a bitmap and a mask. It should then check that diBitsOffset2 equals 128 plus the header size, and that diBitsOffset3 equals 128 plus header size plus image size. Each offset should point at the expected bytes.